Two tests in the form jobs suite repeat the same slow setup. Each opens the contact form, fills in name, email and message, goes offline and sends. One then checks that the worker delivers the queued form once the phone is back online. The other checks that the fields keep their own values after viewing the queued submission's details and navigating back. The duplication makes the suite slower and harder to maintain. I want a single test that covers both behaviours from one offline submission.

Right now aFormSentOfflineIsQueuedAndTheWorkerSendsItLater opens m_contact_form, fills it in offline, and taps Send. It asserts the pending-submission message and that the server's "submissions" count has not changed from mReceivedBefore. Then it goes online, runs the scheduled jobs and checks module_id and the message in what awaitReceived returns. aFormsFieldsKeepTheirOwnValuesAfterComingBackToIt repeats the launch, the typing, going offline, tapping Send and confirming the dialog. Only after that does it tap the view-details label, wait for QueuedSubmissionDetailsFragment, go up with onSupportNavigateUp, and read each EditText by tag.

I plan to merge them and rename the first test to aFormSentOfflineIsQueuedKeepsItsFieldsAndTheWorkerSendsItLater. After the pending and unchanged-count assertions, I open the details, navigate back and check that name, email and message each hold their own value. Only then do I go online, run the jobs and check the received submission. That order matters. The details view has to be visited while the submission is still queued, because once the worker sends it the view-details entry is probably gone. Running the field checks first also means the later send assertions confirm that visiting the details and navigating back did not disturb the queued data.

The point I need to watch is that the first test's setup includes everything the second one relied on. Both type the same three values, and both tap Send and probably confirm with the OK dialog before the pending message appears. The middle of the first test's setup is not spelled out here, so I should check that it really matches before deleting the second test. The merged test should pin down three things: each field keeps its distinct value after returning from the details screen, nothing reaches the server while offline, and the queued form is delivered with module_id m_contact_form and its message intact.